Across the app's activities, view lookups wrap findViewById in explicit casts like (AdView), (Toolbar), (ImageButton) and (RelativeLayout). These casts are redundant and only add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In MainActivity, initAds casts the result of findViewById to AdView. initToolbar casts to Toolbar, ImageButton (through toolbar.findViewById) and RelativeLayout. The casts are leftovers from before findViewById became generic: it now returns a type inferred from the assignment target, so the compiler already knows each field's type. Removing the casts keeps the same types and gives the same ClassCastException at runtime if a layout ever holds the wrong view class. The only difference is where that failure happens, at the implicit cast in the assignment rather than the explicit one. I'm not adding helper methods or view binding. That would be a bigger refactor than this cleanup needs.

The same pattern runs through CollageActivity, ImagePicker, CollageViewerActivity, CollageLayoutPicker and CollageFilterActivity, so I'm cleaning those in the same pass to keep things consistent. The one thing to confirm is that each field is declared with its concrete type and not as a plain View. Otherwise a later call such as setSupportActionBar(toolbar) would stop compiling. A successful build plus a quick launch of each screen is enough to check it.